The list adapters carry needless temporaries and misleading names. In the news list, one-use locals wrap the thumbnail's layer drawable and the date text. I want these tidied so the row-binding code reads plainly, without changing what any row displays.

In the news row binding, when wikiApplication.sdkVersion is at least 4, the code builds a LayerDrawable into a local, ld, and uses it only to call setImageDrawable on holder.thumbnail. Further down, newsItem.dateText is copied into a final local, dateString, and then passed to holder.date.setText. Neither local is used again, so both only add noise. I'll inline them. Evaluation order and behaviour stay the same, and the sdkVersion guard, the tag setting and the summary's "XX" date template are left untouched.

This is part of a wider readability pass across the adapters. The YouTube, gallery and chat adapters get the same inlining plus renames of fields and locals that don't match what they hold. Since nothing observable changes, existing behaviour is the thing to check. A test binding a news row should confirm the title, the date text and the formatted summary are unchanged, and that the thumbnail is still set only on SDK 4 and above.